Auto GD (AutoTrade) cannot be stopped while it is standing at its target. The new "Dừng" stop entry in the menu does nothing until the map or zone changes or the state gets busy. Auto-play should end promptly when the user stops it, the same way Nhận đồ does.

Today, once AutoTrade's tick finds the character on the target map and zone, it enters a while loop. The loop keeps going as long as the state is not busy and Config2.mapId still equals targetX. Inside, it returns only if the zone drifts from targetY. Nothing in that condition looks at whether auto-play has been stopped. So a stop request, which probably clears StringUtil.running, leaves the thread trading at the same spot indefinitely. With the menu now offering "Auto" and "Dừng" side by side, that gap is visible to users.

The fix is to add StringUtil.running to the loop condition, matching how ItemPickupScreen already guards its loop. I will also update the tick comment to name it. The paused and walking branches return each call anyway, so only this loop needs the check. A test should start AutoTrade at the current map and zone, clear running, and confirm tick returns without waiting for a map or zone change.